The account screen's fragment no longer lines up with the code around it. Its load-state listener still overrides the old callback names for the auth-error, empty-result and failed-with-nothing-cached cases, so those overrides probably no longer match the listener. Several calls also use short, unclear method names where the subscription container, the tag stream and the fragment transactions should be called. These are the call that registers the tag-removal subscription and the calls that place banners and notifications into their slots. The account screen should build again and keep its current behaviour: error and empty states, banner and notification slots, and removal of a child fragment by its tag.

The carousel's LoadStateTracker listener in AccountFragment overrides three callbacks named onError, onEmptyState and onCriticalError. The bodies are already written for specific cases. The error branch says it falls back to the logged-out view and re-syncs the stored user only when preferences still hold an auth model, which is auth-specific. The empty branch shows the empty state view. The critical branch binds an empty state through emptyStateBinder. The listener's method names seem to have moved to names that say what happened. onAuthError, onSuccessWithoutData and onFailureWithoutCache match what these bodies do. I still need to confirm the exact names in LoadStateTracker.Listener and make sure no other implementer is left on the old names.

I am renaming the three overrides and leaving their bodies alone. The bodies already handle the right situations, so only the names are wrong. The @Override annotations help here: if any name does not match the interface, the build fails instead of quietly adding an unused method.

The second issue is a set of calls with single-letter names. In the place where the subscriptions are set up, the tag-removal wiring calls subscriptions.a(...) and tagRelay.getTagsToRemove().d(...). The line just before it already uses .subscribe(this::dispatchEvent). So the clear intent is to add a subscription that passes each tag to removeFragmentByTag. It becomes subscriptions.add(...) with .subscribe(this::removeFragmentByTag). I don't know why the short names are there. They probably don't resolve against the real subscription and stream types, so I am writing the standard calls.

The four child fragment transactions have the same problem. These are the top banner, the two bottom banner slots (one from onBannerDismissed, one from onBannerClicked) and the notification slot. Each uses .b(containerId, fragment, tag) and then .c(). From the arguments, these are a replace into the container with a fixed tag, followed by a commit. I am choosing replace over add on purpose. Each banner slot has one fixed tag, and that same tag goes into IMFBannerFragment.newInstance. So a slot should hold at most one fragment, and a tag coming back through tagRelay should find exactly that one. Using add could stack duplicates under one tag, and removeFragmentByTag would then remove only one of them. I am keeping plain commit and not switching to commitNow or a state-loss-tolerant variant. The call sites don't suggest a need for different timing, and I don't want to change when these transactions run.

Some edge cases are worth noting. Calling a banner callback a second time for the same slot should swap the fragment, not add another. A tag emitted after the fragment is already gone has to be tolerated. I need to check removeFragmentByTag for a null lookup. The tag-removal subscription sits in the same subscriptions container as the event subscription, so it should be cleared along with it, probably on the same lifecycle point. I also need to search the rest of the project for other fragments with the same short-name calls or the old listener names.

Tests should cover these points. Emitting "top_banner_tag", or one of the bottom or notification tags, through tagRelay should remove that child fragment. Calling onBannerDismissed or onBannerClicked twice should leave exactly one fragment under the slot's tag. Driving the LoadStateTracker into each state should call the matching callback. That means the empty state view becomes visible on success without data, emptyStateBinder is called on failure without cache, and the logged-out fallback runs on an auth error.